The activity-level Hilt component for this app does not satisfy the ViewModel factory's activity entry point. Today the activity component exposes its ViewModel component builder and a raw Set of ViewModel keys as its own accessors, but the Hilt ViewModel factory expects to fetch them through the activity through an entry point. It also expects the keys as a map from ViewModel class to a Boolean. As a result, creating Hilt ViewModels scoped to activities can fail or fall back to the default factory without injection. The activity component needs to match what the ViewModel factory requires so that injected ViewModels are created correctly.

The activity component in StartApplication_HiltComponents implements a long list of generated injectors plus ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment and view builder entry points, and GeneratedComponent. It declares getViewModelComponentBuilder() and getViewModelKeys() as plain abstract accessors. Its own comment says the builder accessor carries no Override because no entry point asks for it. getViewModelKeys() returns a raw Set. The comments also say the activity and fragment factories check a requested ViewModel class against these keys, and a class not found falls back to the default factory with no injected dependencies. The HiltViewModelFactory is probably meant to reach these through an activity-creator entry point, and it probably wants a Map of class to Boolean, not a Set. If so, the component's shape does not match and the factory cannot get at them.

I will have the activity component also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and import it. Both accessors then become overrides of that interface. getViewModelKeys() changes to a typed Map<Class<?>, Boolean>, and I will update the comments to match: the creator entry point now requires the builder accessor, and the keys are a map. I could keep the Set and adapt it elsewhere, but the entry point fixes the signature, so the component has to follow it.

Other parts of the build need a look. The bindings that give the key collection must yield a map, not a set. Map needs to be imported in this file. Other components that declare the same accessors, if any, may need the same fix. A test should build an activity-scoped Hilt ViewModel through the activity's default factory and check that its dependencies are injected. It should also check that a class without a key still falls back to the default factory.